The shared test setup does not fully isolate one Robolectric test from the next. Screens left from the previous test can linger in the app's activity stack, and HTTP requests that the previous test started can still be under way when the next test begins. Their callbacks then run against state the new test has just reset, or against a fresh backend. This makes tests such as the new shared-UI test, which stops and restarts the backend mid-test, fragile or order-dependent. Every test should start with an empty activity stack and no requests in flight.

The setup resets global state by reflection. For `ActivityStack` it sets the static `instance` field to null. For `NetworkStateReceiver` it reads the static `listeners` field, casts it to `List`, and clears it. Nothing touches networking beyond stopping and restarting `BackendServer`. The activities the stack tracks are held in a static `activities` collection. Nulling `instance` probably does not empty that collection, or may no longer match how `ActivityStack` is built, so stale activities survive into the next test. I still need to check how `ActivityStack` holds its state before relying on this.

`HttpRequest` keeps a single static `OkHttpClient` in `client`, and its dispatcher outlives each test. A request from test A that is still pending can complete or fail during test B. That callback might write into a user cache, post an EventBus event, or update a screen that test B never opened. Stopping the backend is not enough, because calls already queued or running stay in the dispatcher. Calling `dispatcher().cancelAll()` drops both queued and running calls. Cancelled calls may still report a failure to their callbacks, so I need to check whether the app's failure path tolerates running after the reset. I place the cancel before `BackendServer.stop()` so no late response lands on the restarted server.

There are now two static collections to empty, so I am adding a small `clear(type, name)` helper next to `reset`. It casts to `Collection` rather than `List`, which suits the `listeners` field and whatever collection type `activities` is. This also replaces the inline reflection for `listeners`. The import changes follow: `Collection` replaces `List`, and `OkHttpClient` and `HttpRequest` are added. The cancel stays inline because it is a method call, not a field value.

A test should pin down that a test leaving an activity open or a request pending does not affect the next one. `SharedUiTest` exercises this naturally: it stops the backend, waits for the error box, restarts, and retries, and it has to run the same way in any order.